Deleting collection result records by a comma-separated list of record serial numbers issues one delete per serial number and rewrites the caller's input object on every pass. Several records should be removed in a single database call, and the returned count should still be the total rows deleted.

Today, when `recordSernoList` is built from the comma-separated `getRecordSerno()`, the loop does three things for each item. It overwrites `inColltResRecordVo`'s `recordSerno`, bean-copies the VO into a fresh `ColltResRecord`, and calls `deleteByPk`, adding each result to `num`. That is one round trip per serial number. It also leaves the caller's VO holding only the last serial number afterwards. I will replace the loop with a single `batchDeleteByPk(recordSernoList)` call on `colltResRecordDao` and assign its return to `num`. The single-record `else` branch stays as it is.

The DAO interface and its mapper need the new batch method. It should delete where the primary key is in the given list and return the affected row count. I should check that `deleteByPk` only keys on the serial number, because the other bean-copied fields will no longer be passed along. Empty entries from the split, for example a leading comma, and an empty list, which would give an empty IN clause, still need a look. A test should delete several serial numbers in one call, check the returned count, and confirm the input VO's `recordSerno` is left unchanged.